After a scheme passes approval, the step that defaults the sourcing person (寻源人) to the document creator (制单人) can fail silently: the error is only printed and logged, and processing carries on as if it worked. The caller should see that failure instead of getting a half-processed scheme. An interrupt during the initial wait is also swallowed and should not be lost.

Today the service sleeps 10 seconds before querying the scheme. If that sleep is interrupted, it only calls printStackTrace and clears the thread's interrupt status, so code further up the stack cannot tell an interrupt happened. I'll restore the flag with Thread.currentThread().interrupt() after printing. Execution still goes on to the scheme query, so behaviour changes only for callers that check the flag. The bigger problem is the catch after approval that sets the default 寻源人 from the 制单人. It prints, logs with log.error and falls through to the self-operated check and the auto-allocation. A scheme can then end up allocated without the sourcing person ever being set.

The allocation step later in the method already propagates its failure with a prefixed message. I'll follow that by throwing ZTBusinessException with e.getMessage() after the existing log line, keeping the log. One edge case: an exception with a null message gives a business exception with no text, which is acceptable here. Once this step throws, the comment beside the allocation call that contrasts it with "the earlier steps" is wrong, because only the execution status step still swallows its error. The comment needs to name that step instead. A test should make the sourcing-person update fail and assert that ZTBusinessException carries its message and that the allocation service is never called.